The cart crashes when the settings have no default currency. It also shows a product with promotions that belong to other products: any promotion running right now is attached to the product, not just the product's own. The cart should open without a default currency and list only that product's own running promotions.

Building CartAdapter reads settings!!.defaultCurrency!!, so a settings record with a null currency throws before any row is bound. Falling back to an empty string keeps the adapter usable. The totals probably just print without a currency label in that case. I keep settings!! because the settings are expected to have been downloaded by then. In the promotions block, the code checks that product.promotions is non-empty, but then queries Realm.getDefaultInstance() over every Promotion whose startDate is before now and whose expDate is after now. So every product with any promotion picks up every active promotion. Running the same date filters through product.promotions!!.where() limits the result to the product's own list, with no second Realm instance.

Tests should cover two cases. A cart should open and show totals when defaultCurrency is null. With two products, each with its own running promotion, each product should show only its own promotion. Expired and not-yet-started promotions should still be left out.